The study-plan screen no longer builds against the shared fragment base class, which names its progress-dialog helper DismissProgressDialog. The daily quote header shows the English and Chinese lines but not the author, even though the layout has a field for it. The category-changed broadcast also needs to go out under the action name com.talroza.liuxue.AbilityToGrow.categorychanged, so that other screens reload after the user picks a new category.

Right now StudyPlanFragment calls dismissProgressDialog() in three places: the onFinished of the category request, and the onSuccess and onFailure of the sign-count request. BaseFragment only defines DismissProgressDialog(), with a capital D and package-private access, next to ShowProgressDialog. So these calls don't resolve. I'll match the base class spelling rather than add a lowercase alias. HomeworkEntryLoadListener calls through the fragment too, so it gets the same rename, and any other caller needs a look. While I'm in initView, I'll bind dailyAuthorText to R.id.homework_sub_daily_author beside dailyEnText and dailyCnText. The field declaration and the code that fills it from the daily data still need checking.

After a category change, the fragment sends two broadcasts. The first uses com.talroza.liuxue.categorychanged, and I'm moving it to com.talroza.liuxue.AbilityToGrow.categorychanged. The second, com.talroza.active.reloaddatas, stays as it is. Every receiver registered for the category action has to listen for the new string, or it will quietly stop refreshing. I still need to check the receivers and any manifest filters. A test should show three things: the progress dialog closes on both the success and failure paths, the author text view gets filled, and a receiver registered for the new action fires after a category switch.